The one-to-one chat screen handles the replies to "send message" and "delete messages" in anonymous subscribers written inline in the activity. The other chat screens are moving the same kind of handlers out of their activities. These stay buried and cannot be tested on their own. I want both handlers to live in standalone classes that hold a reference to the activity. Each should still switch to the UI thread, log errors and reload the chat when the server reports success. After sending, the reply target should be cleared. This keeps the activity smaller and lets the response logic be checked in isolation.

Today both calls in ChatViewActivity end with `.subscribe(new Subscriber() { ... })`, defined in place. In the send path, onError only logs "retrofitCall" on the UI thread. onNext casts to CommonResponse, stops the loader, and gets a code through GeneratedOutlineSupport.outline30. It reloads with getChats("0") on VariableBag.SUCCESS_CODE and otherwise toasts the server message. The delete path does the same, except its onError also stops the loader before logging. Being anonymous and capturing the activity implicitly, neither can be built or exercised without the whole activity.

I'm moving each into its own class that extends Subscriber, takes the ChatViewActivity in its constructor and keeps it as a field. It then calls runOnUiThread on that field. ChatViewActivity$6 handles sending: onCompleted is empty, onError logs, and onNext hands the cast CommonResponse to a separate runnable. Its comment says that runnable clears the reply target and reloads on "200". ChatViewActivity$2 handles deletion. The class names are unclear, but I keep them in line with how the sibling activities are being split, such as ChatViewGroupActivity$6 and SelectMemberActivity$5. I prefer this to a shared generic subscriber because each screen's success branch differs: group delete checks getStatus() against "200", and the member list updates an adapter.

The handlers need to reach activity state from outside, such as tools, getChats and the reply target. So fields or methods they touch may need wider visibility, and I still need to check that. The main risk is behaviour drifting during the move. The delete handler must still stop the loader on error. Both must still toast the message when the response is not a success. The "200" check in the send runnable must match SUCCESS_CODE as used before. Tests should pin these down: on success, a reload is triggered exactly once. On failure, the message is shown. On delete, the loader is stopped on both the error and response paths. After a send response, the reply target is cleared.